The instrumentation class that components receive when they have no real instrumentation wired up is called `DefaultInstrumentation`. The name reads as "the standard instrumentation everyone should use", not as the placeholder it is. That misleads people reading component descriptors. For example, a reader could think a variant whose label is ignored still reports something meaningful.

I want the type renamed so that its name says plainly that it is the empty choice. The rename should reach every component that creates, stores or casts to it. Behaviour must stay exactly as it is today.

In `FeatureComponent11`, several constructors store a `new DefaultInstrumentation()` in `second`:

- the variant 8 constructor when `flag` is true,
- the variant 13 constructor,
- the one taking a `MobiusEffectHandlerFactory`,
- the episode-loop constructor,
- the playback-view constructor.

The instrumentation getter switches and, in cases 1, 3 and 10 and in the default branch, casts `second` to `DefaultInstrumentation`. Case 12 returns a fresh instance. The Javadoc for variants 8 and 13 also names the type. Other branches cast `second` to `InstrumentationAdapter`, `ScreenInstrumentation` or `Combiner`. That contrast is what makes the "default" name misleading: it is the branch where nothing specific is wired in, not a recommended baseline.

The problem is purely one of naming. Readers see "Default" and assume it is the normal, fully featured choice. In practice it is the fallback for components that opt out, as the variant 8 comment says: the label is ignored in that case. I want a name, `EmptyInstrumentation`, that makes the opt-out obvious at every call site.

There are other ways to handle this:
- A clarifying comment on the class would not help anyone reading a field declaration elsewhere.
- Storing `null` instead would force null checks onto every caller and change what the getter returns.
- Keeping the old class as a deprecated alias would leave two names for one thing.

Behaviour should not move at all. A straight rename is the narrowest way to change only what readers see. Before committing to it, I still need to check whether anything depends on the class name as a string, such as logging, reflection or serialized keys, because a rename would silently change those.

The casts in the getter need care. Each cast must still line up with what the matching constructor stores. If I renamed the construction but missed a cast, the result would fail to compile rather than misbehave, which is the outcome I want. I will leave case 12 returning a new instance rather than `second`, since that is existing behaviour and outside this change. The switch branches that return other instrumentation types stay as they are.

The rename reaches well beyond this file. `ComponentImpl4`, `ComponentHost4`, `UiComponent2`, `UiComponent3`, `ElementComponent3`, `ComposeComponent6`, `PresenterHost`, `ComponentHost3` and `ComposeScreenModel` declare public fields of this type and must switch both the declared type and the initializer. In `PlayedStateFeature`, the else branch assigns it. `MobiusComponent3` both constructs it and casts to it in its getter. The class declaration itself and any imports have to follow, and there are probably more references in files I have not opened yet. I will rely on the compiler to find them. Because several of these fields are public, anything outside the module that names the type would also break, so that needs a look.

A test should pin down three things:
- For the variants that take the fallback branches, the getter returns an instance of the renamed type.
- For the casting branches, that instance is the same object stored in `second`.
- For case 12, the getter returns a fresh instance of it.

For the variant 8 constructor, one case should check that `flag` set to true yields the empty instrumentation. Another should check that `flag` set to false yields an `InstrumentationAdapter` built from the label. Beyond that, a clean build across the project is the main check that no reference was missed.